The circle list row declares its avatar grid adapter with the wrong view-holder type. After the shared base adapter moved to a RecyclerView.ViewHolder type parameter, the declaration no longer matches. The row should build again, and each bind should still get a fresh avatar grid.

When a circle row binds in CircleRecyclerViewAdapter, it makes a new HomeCircleAvatarRecyclerViewAdapter. It attaches that adapter to rvCircleAvatar with a two-column GridLayoutManager and fills it only when the user list is non-null and non-empty. The local variable is typed as AbsBaseRecyclerViewAdapter with AbsBaseRecyclerViewHolder as its holder parameter. Other adapters in the project, such as the ones in CircleInfoActivity, now use RecyclerView.ViewHolder there. The avatar adapter probably does too, so this declared type no longer fits what is assigned to it.

I only need to change the declared type parameter to RecyclerView.ViewHolder. I could instead type the variable as the concrete HomeCircleAvatarRecyclerViewAdapter, but matching the base-class declaration keeps it consistent with CircleInfoActivity. The new-adapter-per-bind behaviour stays, so a recycled row still won't show the previous circle's members. The call that fills the adapter further down still needs a check. Elsewhere, setData was renamed to setItems, and this file may need the same rename. A test should confirm that an empty or null user list leaves the grid empty, and that a recycled row shows only the current circle's members.